When the connection drops while a replay's details are still loading, the replay screen shows the network error but goes on to try playing anyway. It should show the error and play nothing until the user reconnects and taps retry. A replay screen opened without a replay should close at once without failing on the way out. The replay test should cover both cases.

In AbsLivePlayerView, both places that check NetworkUtils.isConnected() hide the loading view and show the net error, but then fall through into the playback path. That is why playback can start behind the error. Returning right after showNetError fixes it. In PlayBackPlayerActivity, teardown always calls unregisterReceiver(networkReceiver), but initData registers that receiver only when it has the entity. A screen opened without a replay finishes at once, and destroying it then fails on an unregistered receiver. Guarding on liveDetailEntity != null matches how the receiver was registered.

The test needs to cut the network in the window where the "live/info" request has gone out but its answer has not come back. Settling the main looper wholesale would run past that point. So in LiveScreens I count the HTTP-TAG log lines that mention a path. Then I step the main looper one task at a time until that count rises, sleeping while the looper is idle. The wait is bounded by a 10-second deadline and ends with an assert. The test should check that the error shows, that nothing plays after the surfaces are ready, and that retry then plays with the barrage.